The bookmark adapter is hard to read because its local variables have names that say nothing about what they hold. There are names like arrayKE, arrayTI, SharedPrefetMap and SharedPrefssMap, a text size held in something called restoredText, and a misspelled massage for the text being shared. Anyone changing the add/remove-bookmark logic has to work out from context which list holds the texts and which holds the counts. I want these locals to have clear, correctly spelled names, matching the cleanup going on in the other adapters. Nothing the app does or stores should change.

Right now the bind logic in RV_AdapterForAddandBookmark reads the "textSize" value from the "size" preferences into a local called restoredText and applies it to the row's text view. The bookmark click handler reads two JSON strings from the PREFERENCES file under WEB_LINKS and WEB_TITLE, into SharedPrefetMap and SharedPrefssMap. If both are present, it parses them with a TypeToken held in listHighlights2 into arrayKE and arrayTI. It then removes the entry at the text's index from both, or appends the text and its count, and writes both back. If either string is missing, it builds fresh single-item lists, again called arrayKE and arrayTI. The WhatsApp and Messenger share handlers each put the row text into a local named massage.

None of this is a logic problem. The trouble is that the names hide meaning. arrayKE and arrayTI differ by two letters, and nothing says which is the links list and which is the titles list. That matters because the code depends on keeping the two lists aligned by index. The JSON locals are worse: their names suggest a map when they are raw strings. restoredText is an int size, not text. massage is a typo. The other adapters, Azkar_One_Adapter, Azkar_Various_Adapter and HadithAdapter, are getting the same treatment (linksJson, titleJson, textSize, note, message), so this file should use the same vocabulary.

I'll rename the locals to say what they are. restoredText becomes textSize. The two JSON strings become linksJson and titlesJson. The type token becomes listType. The parsed lists become links and titles, and the share text becomes message. I could pull the repeated Gson-serialise-and-put sequence into a helper, since it appears three times, but that changes structure and would make this harder to review. A pure rename is easy to confirm as behaviour-preserving, so I'll leave extraction for another time. gson2 and jsonText/jsonTitle are clear enough and can stay.

The edge cases are all about scope. Inside the click handler, links and titles are declared in both the if branch and the else branch. Those are sibling blocks, so reusing the names there is fine. I need to check that nothing in the enclosing method or the adapter class already uses links, titles, textSize or message in a way the new locals would shadow or clash with. The anonymous listeners capture myHolder and text/textnum, and nothing I'm introducing should collide with those. The preference file names and keys (WEB_LINKS, WEB_TITLE, "size", "textSize") must stay exactly as they are, or existing users would lose their saved bookmarks and size setting. The default of 14 and the toast texts also stay untouched.

Apart from this file, the sibling adapters are being renamed in parallel, and the remaining adapters probably need the same sweep so the naming stays consistent. Comments that mention the old names should be updated if any exist. The ones here describe behaviour rather than variable names, so they can stand.

A test should pin down that behaviour is unchanged. Tapping the bookmark on a new item with empty preferences stores single-element JSON arrays under both keys. Tapping it again removes the entry at the same index from both lists and keeps them in step. Tapping a second item appends to both. The bound text size should equal whatever "textSize" holds, falling back to 14. The share intents should carry the row text as EXTRA_TEXT and target the same packages as before.